Two quick calls to getEpisodes can both be accepted before the worker thread starts handling the first. The second call overwrites the page, page size and order of the first and queues a duplicate load. Once a request is queued, further calls should be refused until it finishes.

Right now getEpisodes checks isBusy, stores mPage, mPageSize and mOrder, and sends MSG_GET_EPISODES. It leaves isBusy as it was and returns it, so it returns false. Whatever sets isBusy to true probably runs only when the handler picks up the message on the looper thread. That leaves a window between queuing and handling. In that window another caller passes the check, clobbers the parameters and posts a second message. The caller's thread and the looper thread both touch the flag, so I make it volatile so each sees the other's writes.

The fix is to set isBusy to true in getEpisodes itself, right before sending, and to return false explicitly, since the tail's return of isBusy would now wrongly report the request as dropped. The doc comment should also say that a queued request counts as busy.

Elsewhere, I still need to check that the handler clears isBusy on every exit path, errors included. Otherwise the thread stays busy forever. Any set-to-true in the handler becomes redundant. This check-then-set is still not atomic, so truly concurrent callers could race, but it closes the queued window. A test should show that a second call made before the first is handled returns true and leaves the first request's parameters unchanged.